Several Robolectric tests repeat the same steps to wait for the synchronization dialog to finish. Each one looks up the dialog fragment by the "TAG_SHOW_DIALOG" tag, polls until the close button becomes visible, reports the status text on timeout, and then clicks close. The copies differ slightly from test to test. I want one shared way to wait for sync so these tests stay consistent and short.

In this test, after the activity opens on SynchronizationFragment, the code casts the fragment found under "TAG_SHOW_DIALOG" to DialogFragment and takes the close button from its dialog. It calls ServidorErpDeTeste.aguardar until that button is VISIBLE, passing the status TextView's text as the failure message. It then asserts "Sincronismo finalizado" and clicks close. PedidoFragmentTest and DrawerMenuActivityTest do almost the same thing, but each in its own way: one checks isShown(), another checks getVisibility(), and one reads the status through getView() instead of getDialog(). Keeping these copies in sync by hand is fragile.

I'll add an aguardarSincronismo(activity) helper to ServidorErpDeTeste that does the lookup and the wait, and returns the fragment so callers can reach its view. Here I'll keep the "Sincronismo finalizado" assertion, read through getView(), before clicking the close button. This relies on the fragment's getView() holding the status and close-button views, which DrawerMenuActivityTest already seems to assume for the status text. That should be checked. The helper's timeout message should still include the status text, so a failing sync stays easy to diagnose.